Several Assets fields have misleading names. The menu strings and save-time text are called texture2 through texture7, and tileCount and tileSize actually hold cursor bounds. Anyone reading the menu code or the tests gets the wrong idea of what these fields hold. Rename them after their real roles, with no change in behaviour.

Today the save-slot menus in both MenuScene and TombScene draw Assets.texture2 at the bottom-right corner. They prefix the slot numbers with texture3, show each slot's time with texture4 and texture5, and put texture6 and texture7 on the confirm row. Assets.loadSaveTimes fills texture4 and texture5 with either a time such as "1:02:03" or "--:--:--". None of these fields is a texture. The cursor clamp in TombScene bounds cursorY by tileCount and tileSize, which reads like map geometry but acts as the top and bottom of a view. Assets' x and y are gate frame dimensions, and MenuScene's settingBytes holds saved cells.

I am renaming the fields rather than adding comments, because the names appear at every use site and that is where readers get misled. The rename touches Assets, MenuScene, TombScene, and the tests in RulesTest and SaveTest. The tests should keep the same assertions under the new names. Entry 9 of /text.str should load as backLabel, and the two slot-info fields should still show the time format or the dashes.